When a Transaction has an unset amount, such as no gratuity, writing it in the legacy parcel layout and reading it back crashes. Legacy parcels should round-trip, and an unset amount should come back as null, not throw.

In the legacy branch, the writer encodes amount, tax, gratuity and donation through ConversionUtility.writeBigDecimalToParcel. The reader parses each of them with new BigDecimal(aIn.readString()). The existing comment already warns that a null or non-numeric string makes that constructor throw. An unset amount is probably written as a null string, so reading it fails. I could null-check the readString result in place. But the writer already goes through ConversionUtility, so I want the reader to use its matching readBigDecimalFromParcel. That way the two encodings cannot drift apart. I still need to confirm that this read method turns a null string back into null. I also need to update both comments.

The test should build a Transaction with an amount but no gratuity and force the legacy layout with setParcelVersion(-1). It then reads the parcel back through CREATOR. It should check that the amount compares equal to 12.50 and that getGratuityAmount() is null. That covers both a set value and a null value in the same legacy parcel.